The SDK's network callbacks, including the channel-list callback, use noisy placeholder names such as paramContext, localJSONObject, str and localException. These names hide what each value holds and make the code harder to review. Rename them to short descriptive names consistently across these callback classes, without changing any behaviour, so that future fixes to the login and channel flow are easier to read.

ChannelCallback takes a Context and a Handler in its constructor and stores them. In onSuccess it dismisses the LoadingDialog, printing any exception. It then parses response.data as a JSONObject and reads key "a" as a string. If that string is non-empty, it passes it to InitManager.parseChannelList and stores the result in YTAppService.channels. It then marks the login state true and sends message 1 on the handler. A JSONException sets the login state to false. The failure path shows the network message and dismisses the dialog again. None of this logic is wrong. The problem is only that the names (paramContext, localJSONObject, str, localException, localJSONException) say nothing about meaning.

I'll rename these to context, handler, json, channels and e. Constructor parameters can shadow the fields because assignment already goes through this. Reusing e across sibling catch blocks is legal, since each one is a separate scope. I need to check that the new local named channels doesn't clash with anything. It only shadows nothing local, and YTAppService.channels stays fully qualified. The same renaming should go into InitResponseCallback, NoticeResponseCallback and IpInfoTask so the style matches across the package. Behaviour must stay identical: the same JSON keys, the same login-state updates, the same message 1. The existing behaviour tests should pass unchanged. A compile check is the main thing to confirm.